Loading the bundled province data in ChatPresenter's getJson never closes the reader opened on the "province.json" asset. The stream leaks every time addresses are loaded. The reader should always be released once reading finishes or fails, so repeated loads don't pile up open asset streams.

Right now getJson opens "province.json" through the context's AssetManager and wraps it in a BufferedReader declared inside the try block. It reads line by line into a StringBuilder and only catches IOException to print the stack trace. Nothing ever calls close(), so the asset stream stays open on both success and failure. Because the reader is scoped to the try block, it can't be cleaned up anywhere else.

I'm hoisting the BufferedReader declaration above the try and initializing it to null. A finally block then closes it when it's non-null. The close itself can throw IOException, so it gets its own try/catch that prints the trace. That keeps the current error style, and a failing close won't hide the partial result that is already built. Try-with-resources would be shorter, but I'm sticking with an explicit finally so the structure stays close to what's there and I don't have to check the project's minimum Android level.

One edge case: if assetManager.open throws, bf stays null, so the null check matters. In every case the method still returns whatever the StringBuilder holds. A test should check that the returned content is unchanged and that the underlying stream gets closed after both a normal read and a read failure.